The save-data code has names that hide what things are. The canvas holds its SaveData under the field `game`, so calls read `canvas.game.saveUser()`. Inside SaveData, record ids, byte buffers and the high-score name field carry vague or wrong names, and some comments say "fitness" where the game means stamina. Rename these so the code says what it stores, without changing behaviour.

RaceCanvas keeps its SaveData in a field called `game`. SaveData in turn keeps a back-reference to the canvas, also called `game`. Derby holds the canvas as `game` too, so the MIDlet ends up writing `game.game.saveUser()`. That is hard to read, so I'm renaming the canvas field to `saveData`. Inside SaveData, fields like `userRecordId`, `trackRecordId`, `scoreRecordId`, `extraRecordId`, `rBytes`, `countBytes` and `prefix`, plus the `baos`/`dos` streams in saveUser, get names that match the six records they hold: jockey, horse, health, stamina, balance and speed. `prefix` becomes `highScoreName`, since Derby fills it from the name field on screen 110. The saveUser comment and a Hurdle comment say "fitness" for stamina, so I fix those. I'll keep the record order, the record store names and the public method names (saveUser, loadUser, deleteUser, saveSettings, loadSettings) exactly as they are, because loadUser depends on reading ids 1 to 6 in write order.

Every call site in RaceCanvas changes. While in the settings toggle, I'll also fold the temporary `selection` into the call itself. Derby changes, and so do the tests: Phone's reloadUser, JobsTest and this RulesTest, which now reach through `canvas.saveData`. The tests should still check the same things. Saving twice still leaves 6 records. A deleted user store reloads the defaults. Sound is off only when 0 is stored, and a missing settings store counts as on. If they pass unchanged apart from the field name, the rename is only a rename.